Throttling a merged LiveData in the mock packet-details data source has to be written as a wrapping call around the whole merge expression, which nests awkwardly and reads inside out. The data sources need this throttling to read as a chained step on the merged stream, matching the rest of the shared LiveData helpers.

Right now refresh in MockProductPacketDetailsDataSource, inside Background.runWithDelay, passes to LifecycleUtils.observe a throttle call whose first argument is the mergeTwo of FakeCandyDataCenter.activePackets and inactivePackets into an active-to-inactive pair, and whose second argument is refreshDelay. The shared helpers are probably moving to an extension form, so the free-standing two-argument throttle is no longer the way to call it here. I'll chain throttle(refreshDelay) directly onto the mergeTwo result, using the same pairing lambda and the same delay. The observer body that searches active packets before inactive ones is left alone.

This belongs to a wider cleanup of the DataSource contract. CandyPointsDataSource now overrides errors, and error becomes LiveData<out DataSourceException?>. Other callers of the old throttle probably need the same update, which I still need to check. A test should confirm that throttled emissions still reach the observer with the combined pair after refreshDelay.